Several places gate behaviour on Android API levels written as bare numbers such as 29, 33 and 35. The download notification id 5927 is also written out by hand in more than one place. These literals are hard to read and easy to let drift apart. The version checks should say which release they mean. The foreground notification id should come from one place, so that every caller updates the same notification.

In AudioDownloadService, the code picks between two start paths with `Build.VERSION.SDK_INT >= 29`. On Q and later it goes through ForceDarkHelper.startForegroundNotification, which passes the data-sync service type. Below Q it calls the plain startForeground with NOTIFICATION_ID. The helper hardcodes 5927 instead of using the service's constant, and that constant is private. If anyone changes the id in one spot, older and newer Android versions would post different notifications.

I'll make NOTIFICATION_ID public so the helper can reference it, and update the helper's doc comment to match. I'll swap 29 for Build.VERSION_CODES.Q, and likewise TIRAMISU and VANILLA_ICE_CREAM in MainActivity and ActionTask. While I'm there, the raw `!= 0` permission check becomes PackageManager.PERMISSION_GRANTED. None of this changes behaviour, because the constants equal the old numbers. A check should confirm the notification id is the same on both branches and that the gating levels are unchanged. The 5927 request code in ActionTask is a separate value and stays as it is.